The shop sort menus no longer build against the updated filter library. MapUtils and NodeModelBuilder now live under app.filter, NodeModel names its selection flag differently, and node contexts are maps that allow null values. SortNodeFactory should compile again and keep its behaviour. That means a preselected sort still defaults to descending, and both direction children still carry the caller's sort fields.

SortNodeFactory imports MapUtils and NodeModelBuilder from the old filter package. It passes isSelected = true as a named argument to NodeModel, and createSortNode takes a HashMap<String, Any>. The library has moved on. The helpers are now app.filter.NodeModelBuilder and app.filter.util.MapUtils. MapUtils gains a vararg createMap that returns HashMap<String, Any?>. The other view models now use HashMap<String, Any?> for node contexts and page params, so a non-null map type is out of step. The NodeModel named parameter I need is selected. I will update the imports, rename the named argument in all three places, and widen createSortNode's map parameter to Any?. I keep the function's own isSelected parameter name, so existing callers still compile.

Widening the type is better than converting at each call site. The maps come from node contexts that may now hold null, and putAll into the Any? map returned by createMap accepts an Any? source. One edge case is that a caller's map may contain sortType. Because putAll runs after createMap, the caller's value overrides DESC or ASC, just as before. A test should check three things: the descending child alone is selected when isSelected is true, the parent carries the same flag, and both children contain the merged entries.